In `encodeAsBitmap`, the incoming `str` is copied into a local `contentsToEncode` that is only ever read. That copy adds clutter and is the kind of thing static analysis flags. The method should use its parameter directly and keep behaving exactly the same.

Right now `encodeAsBitmap` assigns `str` to `contentsToEncode` and then uses that copy in three places. It is the null check that returns null, the call to `guessAppropriateEncoding`, and the `writer.encode` call with the format, width, height and hints. The copy is never reassigned, so it is a plain alias. Renaming the parameter to the more descriptive name was an option, but the smallest change is to drop the alias and read `str` everywhere. The signature stays the same, so callers are unaffected.

The same pattern of a redundant local alias of a parameter shows up elsewhere, for example in `HtmlEncode`, `SpritDate`, the due-date checks, `StatusItem` and `readFile`/`deleteFile`. I'm cleaning those up together. Behaviour must not move. A null input still returns null, the charset hint is still added only when the guessed encoding is non-null, and an `IllegalArgumentException` from the writer still yields null. A simple test should pin this: one encode with ASCII content and one with content that needs a charset hint, each compared with the output before the change, plus the null case.